ResetPasswordFragment_MembersInjector implements the raw MembersInjector type and has no injectMembers method. So it cannot actually populate a ResetPasswordFragment from its providers. Make it a properly typed injector that fills all four dependencies, like the other fragment injectors are meant to.

The class stores four providers: presenter, analytics logger, language helper and app variants. It also exposes static setters such as injectPresenter that write the fragment's fields directly with no null check. It declares itself as the raw MembersInjector, though. That loses the fragment type, and it never implements injectMembers, so nothing calls the setters with provider values. I plan to parameterize it as MembersInjector<ResetPasswordFragment> and add an overriding injectMembers. That method calls each existing static setter with the matching provider's get(), keeping the static methods as the single place that touches the fields.

Other injectors get the same treatment. Those for subclasses of MvpFragment or PaperFragment also call the base class's static setters. This class's own setters cover all four of its providers, so no base injector is needed here. A test should check that injectMembers populates all four fields from the providers. The fields must stay package-visible and non-final.